Tapping call on a staff profile only opens the dialer, so the user has to place the call by hand. It should ask for the phone permission and then call the salon directly. If the permission is denied, no call should start, and a repeated denial should point the user to settings.

Call.call today always starts an ACTION_DIAL intent for Globals.PHONE. The plan is to have it use the app's DynamicPermissionsActivity flow to request CALL_PHONE and start ACTION_CALL once the permission is granted. Any other context keeps falling back to the dialer. The behaviour worth testing is that flow, and it runs from the Staff2 screen. So PermissionsTest needs a Staff2 profile fixture. The private profile(show, type, hours) helper in Staff2Test builds a Julia Weiss Staff2Obj with no pictures, products or gallery and launches Staff2. I'm moving it up into AppTestBase as a protected method so both test classes can share one fixture instead of keeping two copies.

In Staff2Test, the old call assertion expects an intent carrying the tel: URI right after the click. That no longer holds, because the click now requests a permission first, so that check and its Uri import come out, and the test name drops "Call". The new test should pin down several things: tapping call requests exactly CALL_PHONE; a denial starts nothing; the first never-ask-again denial shows no dialog; a second tap asks again; a second denial leads to the settings prompt; and after a grant, the result fires an ACTION_CALL intent with the salon number.